When the category list fails to load, for example while the server is unreachable, the tab hammers it with immediate, unlimited retries on the main thread. It keeps doing so even after the user leaves the tab. Retries should be spaced out and stop once the tab is gone. The "error" toast should also not crash when it is raised from a background callback.

Today, in the `onCompleted` callback of the AsyncHttpClient post in `get_list_video_d`, an exception makes the code hop onto the UI thread and call `get_list_video_d()` straight away. There is no delay and no limit. With the server down, that is a tight request loop that eats battery and network. It also keeps going after the fragment is detached, where touching views or `getActivity` probably misbehaves. Separately, the `else` branch calls `Toast.makeText` directly from the HTTP callback thread. Showing a toast off the main looper can throw.

I'll post the retry through a `Handler` with a 5000 ms delay and guard the call with `isAdded()`, so a fragment that has been removed stops the chain. I'm not adding an attempt cap. While the tab is added and the server stays unreachable, it still retries until one request succeeds, just more slowly. I'll also wrap the toast in `MainActivity.activity.runOnUiThread`. The `Handler` import probably needs checking in this file. The same pattern belongs in the sibling screens. A test should check that no retry fires within 5 seconds, that none fires after detach, and that an error response shows the toast without throwing.